The explore tab's flow presenter no longer builds against the rest of the project. It imports the topic service from an unclearly named `d` package and uses an outdated RetrofitClient accessor. Its load-more step appends to the flows list in a way the current data type probably rejects. It should compile again, and paging should keep adding new topics to the kept list.

Today ExploreFlowPresenter imports TopicService from com.tencent.ait.explore.d. The service now lives in com.tencent.ait.explore.api and declares the category list, the topics of a category with an optional sinceId, and following a topic. The presenter also builds the service through RetrofitClient.getRetrofit(), but the other presenters are moving to the RetrofitClient.retrofit property. I'll use that here too, so every presenter reaches Retrofit the same way. The import simply switches to the api package.

In the load-more consumer, `this.data.addAll(data.data)` no longer compiles, probably because ExploreFlows exposes data as a read-only List. The smallest fix is to cast to MutableList<ExploreFlow> and keep appending in place. I'd rather not make a new ExploreFlows object, since nextId is already updated on the same instance. This only works if the list actually held is mutable, which a Moshi-parsed ArrayList should be. I still need to check whether any default or restored value could be an immutable empty list, because that would throw on addAll. A test should pin down three things: a load-more after a refresh appends to flows and updates nextId, a load-more with no prior refresh still delivers the page to the view, and flows stays null in that case.